When the server answers a source-list request with status 200 but no body, the reader never hears back. No notifyLoadSourcesFinished is sent, so the load token is never resolved and the UI can wait forever. Any reply with no response should end as a failure with code 1. Chapter loads have the same gap and should behave the same way.

Right now handleNoResponse in SourceListCallback calls notifyLoadSourcesFinished(loadToken, 1) only when status is not 200. A 200 with no body just logs and returns. The comment there says this on purpose, but for the caller it means the load token is left open with no finish signal. ChapterLoadCallback has the same special case around notifyLoadDataFinished. I could add some separate "empty success" path for 200, but the class contract already calls a null list a failure with code 1. A missing body is no different from the reader's side, so the cleanest fix is to always notify with code 1.

I'll drop the status check in both callbacks and update their class comments. In ChapterLoadCallback, the statistics event still fires after the notify. Tests should check that a 200 no-response gives exactly one finish call with code 1. They should also check that non-200 statuses behave as before. I'll look at whether any caller relied on the missing notification.